The shared fragment base classes and the content view model have been reshaped across the app, and the content screen no longer builds against them. Its hooks for the default slug, the default nav visibility and view binding follow the old shape, and it reads and writes the view model's content type in a way the view model no longer supports. The screen should build again and keep its current behaviour. Detail, "view more" and slider navigation should still carry the right content type, and the type should still be set before the adapter first reads it.

Today ContentFragment talks to its view model's content type as a plain mutable property: onCreate assigns the fragment's contentType into it, and the item-click, "view more" and slider-click callbacks, plus the slider setup call, read it back when they build their navigation args. It also overrides getDefaultSlug() and getDefaultVisibility() as functions returning demandSlug and selectedNavIndex, and does its view wiring in bindViews. The view model and HiltContentFragmentBase have moved on. The view model now exposes the type through getContentType() and setContentType(). The base now declares defaultSlug and defaultVisibility as overridable properties and calls its binding hook bindView. So every one of those spots has to follow, or the fragment no longer overrides anything and fails to compile.

This is a mechanical alignment, not a redesign. I keep the fragment's own values, demandSlug and selectedNavIndex, and expose them through getter-backed vals instead of stored ones. That way they are read whenever the base asks, as the old functions were. Storing them in initializers would risk capturing a value before arguments are available. For the content type I call the accessors instead of putting a local property wrapper on the fragment. Another layer would only hide where the state actually lives.

The ordering in onCreate is the edge case that matters. The existing comment says the type must be set before the adapter is first built, because the adapter reads it once when it is constructed. setContentType stays as the first thing after super.onCreate, ahead of the fragment-result listener. That comment still names viewModel.contentType, and it probably wants a wording touch. bindView keeps the same body: grid adapter, scroll listener and the rest are unchanged. ContentDetailFragment has its own view model and still reads contentType as a property, so that is separate.

The same rename sweep touches the other fragments on these bases, such as bindView and inflateBinding, Args.default for home and AlertDialogArgs for alerts. Anything else still on the old names needs a look. A test should pin down that the detail, "view more" and slider navigation get the type passed in through arguments, and that the base picks up demandSlug and selectedNavIndex as the default slug and visibility.